The navigation tests walk the app's screens (bottom tabs, pages pushed and popped, top tabs, the drawer, deep links and back) but never look at the toolbar. A screen that keeps the previous screen's title, leaves stale action items behind, or shows the wrong toolbar after a modal page closes would pass unnoticed. Whichever way the user reaches a screen, the toolbar they see should carry that screen's own title and only its own visible items. A modal page opened from the drawer should show its own toolbar, and closing it should bring back the screen underneath as it was.

Today the navigation tests check navigation state: the actor on top of a tab's stack, stack sizes, the texts on screen, and that back does not finish the activity. The deep-link test opens a page titled "Linked page", checks the stack grows to 3, presses back and checks it returns to 2 with "Tab" visible. Nothing asserts what the toolbar says. A title or menu left over from the previous screen, or a modal's toolbar lingering after close, would still look like a correct navigation.

I want to assert what the user actually sees. That means reading the toolbar rather than asking actors what they think their title is. The shown toolbar is the one in the topmost window that has a shown Toolbar, because a modal page has a toolbar of its own above the app's. I flatten it to one comparable string, "title: item, item", listing only visible menu items, with an empty title rendered as nothing before the colon. That is why the Profile screen reads as ":". Toolbar updates happen after navigation settles, so the check has to be a wait. On timeout it should report what the toolbar did show, so a failure reads as "shows X, not Y" rather than a bare timeout. These helpers belong with the other launcher-level waits. That class is probably in the core mvna package, so it has to become public, along with the new methods this test calls, for this test in the app package to reach them.

The new test follows one path through every route. It starts on News with Filter, goes to More, pushes Social feed and pops back to More, then goes to Profile and back to More. From there it takes the Catalog and Contacts top tabs, where Contacts brings Filter back. Then it tries the drawer's footer item. That item sits below the drawer's fold, so I scroll the drawer's ScrollView to the end before clicking "App diagnostic", and I open and close the drawer without animation to keep timing out of it. The modal's own toolbar should read "App Diagnostic:". I close it with its navigation button, the ImageButton child of that toolbar, as a user would. After that the toolbar must again read "Contacts: Filter", which catches a modal toolbar that stays shown or a stale title underneath. In the deep-link test I also expect "Linked page:" after opening the link and "Tab:" after back.

With these helpers available, other tests should drive toolbar actions the same way instead of calling actor methods directly. Gemba walks can be opened from More and expect "Gemba walks: Search, Create". Create and Save can be tapped as toolbar items once they are enabled. A new post's form reads "New Gemba walk: Save", with Save off at first. The comment editor reads "Comment: Save", with Save off until the text is edited. For that I need item lookup and a tap-when-enabled helper.

What the tests should pin down is that title and visible items match per screen across every entry route. Returning through back, or through a modal's close, must restore the underlying screen's toolbar exactly. Save must stay disabled until it is meaningful.